In the customer visit list, the contact's cellphone number is underlined but looks wrong next to the other text, probably jagged and not anti-aliased. It should keep its underline and render with the same text quality as the rest of the row.

When a row has a user, the adapter gets the paint of mTvContactCellphone and calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set instead of adding one bit. Whatever flags the TextView had set on its paint, such as ANTI_ALIAS_FLAG, are wiped out, and only the underline flag is left. That is why the number looks degraded.

The smallest fix is to call setUnderlineText(true) on the same paint, which changes only the underline bit. I could also OR the underline flag into getPaintFlags() and pass the result to setPaintFlags. I prefer setUnderlineText because it keeps the existing getPaint() pattern and says what it does. The setText call that follows still triggers a redraw. Paint is no longer referenced, so its import goes. Recycled rows in this branch always re-set the underline, so the result stays the same across binds. A test should bind a row with a user and check that the cellphone view's paint flags contain both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.